In the file manager's sort dialog, pressing Ok without tapping a new choice can change the list order instead of keeping it. Opening the dialog and confirming should leave the current sort order as it is, so users are not surprised by a reshuffled listing.

The dialog pre-checks the current sortOrder through setSingleChoiceItems, but the value Ok copies into sortOrder is the selection field. selection only changes in the item click listener. When the user confirms without tapping, selection holds whatever it had before. After the activity is started again it is probably the field's default, while sortOrder probably carries the saved order. So Ok quietly applies a different sort than the one the dialog showed as checked.

The fix is to set selection to sortOrder just before building the choices. The checked item and the pending value then agree from the start. I keep the deferred copy on Ok so that Cancel still leaves things untouched, and I update the comment to say selection starts at the current order. The test should sort descending, start the activity again, open the sort menu, press Ok without picking, and check that the rows keep the descending order.